The cart-to-payment tests cover opening the cart, the bill, and applying coupons, but nothing checks the cart's quantity steppers or what happens with a bad coupon. A customer who taps plus, or taps minus on a medicine at quantity one and confirms its removal, must see the order on the server, the local cart and the payable amount all follow the change. A typed code that matches no offer must show the app's own error, keep the coupon list open and leave the order without an offer. These paths need end-to-end coverage so they do not break unnoticed.

The job test already signs a customer in, opens the cart the way the home page does through `openCartOfTwo`, and reads the order back from the server with `get`. The existing checks show the baseline. With no offer the payable amount is 215.0 and `offerId` is 0. Crocin (TM-TABS-001) costs 24.00 and Benadryl (TM-SYRP-003) costs 108.00, with 49 for delivery and 10 for the fee. The cart of two therefore probably holds two Crocin and one Benadryl. That baseline is enough to predict the bill after each stepper action: 239.0 after one plus on Crocin, and 131.0 once Benadryl is gone. I'll note the arithmetic in comments so a wrong number is easy to diagnose.

The hard part is reaching a row's plus and minus controls from a Robolectric test. The RecyclerView `rvOrgSubMedicine` creates no view holders until it is measured and laid out. So I'll measure it at a phone-like 1080 width, lay it out, and then scan adapter positions with `findViewHolderForAdapterPosition`. Going by position alone would be fragile because the order of rows is not something the test should assume. Instead I'll match each holder by its bound item's original product code. That needs `CartMedicineAdapter.MyViewHolder` to expose its binding. It probably doesn't today, so the adapter may need a small accessor. The whole lookup runs inside `waitFor`, because the list fills asynchronously after the cart loads.

For the server side, comparing only the bill is not enough: the bill could be computed locally while the order stays stale. So I'll read `MyMedicines` from `getOrderDetails` and build a map of product code to quantity from each line's `prescribed` object. Then I'll assert the exact map after each step. After the removal I'll also check that the local cart table holds one row, which catches a UI that updates but leaves Room out of sync.

The edge case worth pinning is minus at quantity one. It must not drop silently to zero. It must ask first, and only the yes button (`tvYes`) in the dialog may remove the line. I'll wait for `ShadowDialog.getLatestDialog()` to be showing before clicking yes, then wait on the payable amount rather than sleeping. The network round trip makes fixed delays flaky.

For the coupon path I'll open `CouponCodeActivity` with the intent from `applyCouponPage`. I'll wait for its list to show the two known offers, type a code that matches none, and press apply. The activity's `binding` has to be reachable from the test, which still needs a look. The outcome is a toast, and there is no state change to wait on, so a short fixed pause before reading `ShadowToast.getTextOfLatestToast()` is acceptable here. The expected text is "Please enter a valid coupon code". The activity must not be finishing, and the order's `offerId` must still be 0.

Each test uses its own customer (1791, 1792) so that server-side orders from one test can't leak into another's assertions. The tests should pin down five things: the exact payable amounts, the exact server line map, the local cart count, the toast text together with the activity staying open, and the order's `offerId` staying 0.